The menu tests set up a paid plan by posting a purchase record straight to the backend, so the screens a user actually goes through to pay are never exercised. This test class also carries its own copies of helpers (backend calls, sign-up, logging in, opening the map, a fake contacts provider) that other test classes duplicate. The plan tests should reach their paid state the way a user does, by buying on the screens that the menu's Upgrade opens. The shared steps should live in one place so every test class uses the same sign-up, login and map flow.

Right now this class defines its own private helpers. `api` posts a request through `ApiManager.call` and parses the body. `parts` builds multipart fields. `register` signs a number up with request codes 105 and 100 and returns the session token. `bought` records a purchase with code 220 and a `SubscriptionIAPStatus` for a named plan. `logIn` drives `LoginActivity` and returns the `LandingActivity` intent. `map` and `menu` build on top of those. The file also declares the `Phonebook` content provider. Other test classes keep their own geocoder shadows and login code, which is the same duplication.

The main need is that `bought` skips the app. The purchase flow behind the menu's Upgrade button never runs in these tests, even though the plan tests are really about what a paying user sees. I want those tests to pay through the UI and then carry on from the `MenuActivity` that the purchase returns to. I will give `menu` and `settings` an optional `buy` argument that hands off to a shared `TestHost.buy`. The old plan names map onto indices: "Light_Weight" becomes 0, "Middle_Weight" becomes 1 and "Family_Weight" becomes 2. I will check those against the order of the plan list on the purchase screen. I prefer this to keeping `bought` next to a UI variant, because two ways of reaching a paid state would drift apart.

The shared pieces move into `TestHost`: `api`, `register`, `logIn`, `map` and the `Phonebook` provider. Here `register` takes the full number with "+1" and the name "Mia". `data` will call `TestHost.api`. The login in `menu` has one subtlety. `TestHost.logIn` starts the map, and `next` and the later waits read `nextStartedActivity`. So I have to consume that map intent straight away, or the first `next` would pick up `LandingActivity` instead of the page I clicked. The same consumption is needed in the PIN/contact test, which used to call the local `logIn`.

The order changes in some tests need care. In j12 the owner now buys through `menu(o, buy = 2)`. That logs the owner in, and then `menu(n)` logs the member in, so the second login must take over cleanly. In `addMemberChecksTheFormThenTheNumber` the menu is opened with the purchase before the taken member is added through code 221. That should be fine if the form checks the number only on submit, but I still need to confirm it. In the managed-contacts test the suggested contact is posted with code 119 before the plan is bought, where before the purchase came first. I need to check that the backend accepts code 119 for an account without a plan.

`settings` keeps waiting for "Entire Country" after opening `SettingActivity` from whichever menu it gets. So a menu returned by a purchase has to have the same `layout_settings` entry. The tests that used `map(n)` switch to `TestHost.map(n)`, and the expired-trial test keeps editing the backend's `created` field as it does now.

The tests should pin down what each plan looks like after a real purchase. The family owner should see "Add Member". A member added to the family should see "Family" as the plan name and be told someone else pays for it. The middle plan should allow a disarm PIN change that then disarms SOS on the map. The light plan should open managed contacts showing "1 Contacts found". The other test classes that lose their own geocoder and login helpers will need the same move to the shared host, and I will check that each still imports what it uses.